The drawing and coloring code in MiniFrakt2Panel is hard to read because its names say the wrong thing. The paint helpers call their lower bounds "to" and their upper bounds "from". The pixel-coloring routine keeps the stored x and y values in variables named t and dhy. Its selector parameter has the same name as a field. Other names, such as z11 and colt12, are unclear. I want every name to match what it holds, so the fractal code can be safely maintained and compared with its sibling panels. Rendering must not change at all.

MiniFrakt2Panel iterates two coupled cubic maps, Z1 and Z2. It stores each point's final x1, y1 and third component in bildX, bildY and bildZ, and stores the iteration code in ibild. Four paint helpers then walk a rectangle of pixels and color each one through getPixelColor. The arithmetic is fine. The names are what mislead. The third component is called z11, which reads like a typo next to x1, y1 and t1. Each paint helper takes its bounds as (toY, fromY, toX, fromX), yet the non-Rot loops run from toY up to fromY. So the names are swapped relative to their roles, and a caller passing "from, to" in natural order is actually correct despite the signature.

getPixelColor is worse. It reads bildX into t, bildY into dhy and bildZ into dhx. Those names belong to the step sizes and the fourth component in the compute loop, so cases 4, 5, 7 and 8 look as if they color by the wrong quantity. Its first parameter is named selectPicture, which shadows the field that paint1Picture passes in. The color factor copied from fact is called mudu. In getTabIdeal the red table is colt12/colt1, next to gcol12 and bcol12.

My plan is purely a renaming, with no change to any computation, call or control flow. z11 becomes z1 everywhere, including the convergence test, r and the bildZ store. The paint helpers' parameters get renamed in place, so position one is fromY, then toY, fromX and toX. That keeps every existing call site valid without touching argument order.

I prefer this over reordering the parameters to match new names, because reordering would force edits at each call and risks swapping a bound. The related panels are getting the same treatment, with y bounds first and then x bounds. In the Rot variants the loop counts down from fromY-1 while it is greater than toY-1. There "from" means where iteration starts, which is the higher value, and I'll keep that reading consistent rather than reinterpret it.

In getPixelColor, t, dhy and dhx become x, y and p, mudu becomes cFac, and the parameter becomes pict, so the switch no longer hides the field. Every case must use only the new names. That includes case 6, which I'm not otherwise touching, so it needs a check that it doesn't reference any of the old locals. If it did, the compile would fail, which is an easy catch. In getTabIdeal, colt12 and colt1 become rcol12 and rcol1 at every declaration, assignment, rotation step and interpolation read. A missed one would either fail to compile or silently leave a stale array. Since both arrays are local, the compiler should flag any leftover reference.

The edge cases are exactly the ones where a rename could shift meaning. One is the Rot loops' off-by-one bounds, which must stay fromY-1 and toY-1. Another is case 9's use of cFac squared. A third is the rotation index j+imod in the color table. None of the arithmetic should change.

A test should pin down that output is identical. For fixed parameters, it should render each picture mode from 1 to 9 and each Rot/non-Rot variant before and after, then compare the pixel colors, or at minimum compare the getPixelColor results and the r0/g0/b0 tables from getTabIdeal for idt 0 and a default case.